Several private helpers in PiAlice loop over typed lists with raw `Iterator` variables and cast every element back to its type. Those helpers are `saveBillDetails`, `saveBalanceRecords`, `postBillPayOffs` and the method that picks the reminder with the highest interest. The raw types produce unchecked warnings, hide the element type from the reader, and would only fail at runtime if the lists ever held the wrong type. Please make these loops type-safe so the compiler checks the element types and the casts go away. Runtime behaviour must not change.

Each of the four loops takes a `List` that already has a generic type: `List<BillDetailInfo>`, `List<BalanceRecord>`, `List<BillPayOffInfo>`, and a reminders list whose elements are cast to `ReminderInfo`. The loops store `list.iterator()` in a raw `Iterator` and then cast `iterator.next()` back to the element type. The casts cost little, but they throw away type information the parameters already carry. They also trigger raw-type warnings and make the code look as if the lists could hold mixed content, which they cannot.

The smallest fix is to declare each iterator with its type, such as `Iterator<BillDetailInfo>` and `Iterator<ReminderInfo>`, and then drop the casts. I could turn each loop into an enhanced for-loop instead. That would be shorter, but it is a larger rewrite of loops that work today. Keeping the explicit iterator also keeps the structure close to what reviewers know and limits the change to type declarations. None of these loops calls `iterator.remove()`, so either form would work; I'm just choosing the narrower one.

I need to confirm that the reminders variable in the interest-selection method is declared as a `List<ReminderInfo>` (or another typed collection). If it is raw, typing the iterator would just move the unchecked warning to a new place. Null elements behave as before: the reminder loop still checks `reminder != null`, and the other loops never checked, so nothing changes there. Since the generated bytecode still casts at the same point, there is no new behaviour to test. The useful checks are that the file compiles without raw-type warnings for these methods, and that existing tests for bill saving, balance records, pay-off dialogs and reminder selection still pass.